Code in the globals package needs to ask a live BMX connection for the last telegram seen on a group address, but it cannot depend on the concrete connection class in the net package. The connection should be usable through a neutral contract that globals code can hold.

Right now BMXConnection only implements IBMXConnection, which is the callback side used by its socket thread and address table: parsePacket, openSocket, the interruption and address-table notifications. Nothing in that contract lets outside code read a telegram back. BMXConnection already imports BMXTelegram and BMXPackets from de.pelravan.globals.bmx, so the natural home for a read-side contract is that package. I am adding BMXNetInterface there, with getTelegramForAddress(int address), and having BMXConnection implement it alongside IBMXConnection rather than widening IBMXConnection. Widening it would drag the callback methods into globals and would point the dependency the wrong way.

The class then has to supply getTelegramForAddress. It probably comes from whatever per-address state parsePacket already keeps, which still needs a look. An address that has not been seen yet should probably give null rather than throw. A test should confirm that a parsed telegram comes back for its address and that an unknown address is handled predictably.